Two problems in the Unity bridge activity. First, if the game has dimmed the screen and the player leaves the app and comes back, "recover brightness" restores the dimmed level instead of the player's real brightness. If the activity is destroyed while dimmed, the level is never put back at all. Second, reading the clipboard from the game returns an empty string until the game has copied something itself, so codes pasted in from other apps cannot be read. Both should behave as players expect: their brightness comes back intact, and the clipboard shows its current contents.

Today onResume re-reads SCREEN_BRIGHTNESS into ScreenBrightness on every resume. It also re-reads SCREEN_BRIGHTNESS_MODE into IsAutoScreen_Brightness. The point is to follow changes the user makes while the app is in the background. But SetLowBrightness writes its own value into the system setting. The field comments say the game also switches the mode to manual, and the existing test asserts manual mode after dimming. So a pause and resume while dimmed takes the game's low value as the user's brightness. It probably also reads the mode as manual. RecoverBrightness then writes back the low value and skips restoring automatic mode.

The destroy path, the one that unregisters mReceiver, has a separate gap. Its comment says only the mode is restored, so a dimmed level outlives the activity.

The root cause is that the code cannot tell whether the current system value belongs to the user or to the game. I'll add a static IsLowBrightness flag. It is set only after the putInt in SetLowBrightness succeeds, so if that call throws, the flag stays false. RecoverBrightness clears it. onResume skips the whole snapshot, level and mode together, while the flag is set. That keeps ScreenBrightness and IsAutoScreen_Brightness at what they were before dimming. It is the simplest option that fits the existing static-field style.

I considered moving the snapshot into SetLowBrightness so it is captured just before dimming. I rejected that because calling SetLowBrightness twice would then snapshot the already-dimmed value. With the flag, repeated dimming leaves the saved value alone. The flag is static, like the other brightness fields, so it survives activity recreation. That matches how ScreenBrightness already behaves. In the destroy path, when the flag is set, I write ScreenBrightness back before the existing mode restore. I leave the flag unchanged there. The remembered state stays consistent if a new activity instance comes up and the game later calls RecoverBrightness.

The clipboard issue is simpler. CopyTextToClipboard caches the ClipboardManager in the static clipboard field, but only on the sdkVersion > 11 path. GetTextFromClipboard reads only that field. Until a copy has happened the field is null, and the method returns "". Having GetTextFromClipboard fetch the manager from getSystemService itself on every call fixes this. The lookup is cheap, and the null and hasPrimaryClip checks that follow stay as they are. The comment in CopyTextToClipboard that describes the empty-string behaviour has to be updated.

One thing still needs a look: the fetch in GetTextFromClipboard is not guarded by the API check that CopyTextToClipboard uses. The project's minimum SDK is probably above that level, but I'll confirm it.

For tests, the existing brightness test sets 200, recreates the activity, and dims to 30. It should now also pause and resume the controller while dimmed, then assert that the level is still 30 and the mode is manual. Recovering afterwards should still return to the saved brightness, which checks that the resume did not overwrite it. The clipboard test should put text on the clipboard through the system ClipboardManager directly, read it back through GetTextFromClipboard before any copy from the game, and then check that the existing copy-then-read case still works.